The crystal knife item-use test checks that a hit leaves its victim poisoned, but it attacks a zombie. Undead mobs take no Poison, so the check is wrong. The test should hit a living mob that Poison can affect, so it actually verifies the knife's effect.

The test gives the player adventurermod:crystal_knife, attacks a mob spawned at 0.5, 64, 2.5, and asserts hasEffect(MobEffects.POISON) on it. The mob comes from the private summon helper, which runs "summon minecraft:zombie" and parses the entity id from the last word of the output. A zombie is undead, and the undead take no Poison, so the assertion is testing the wrong target. It would fail even if the knife works correctly.

I'll change summon to spawn minecraft:spider and rename the local variable to spider, with a comment saying why it isn't undead. Spawning a spider only at this call site would be the other option, but the helper is the single place that chooses the mob, so I'll change it there. Any other callers of summon in this class will then get a spider too, and I still need to check that none of them depend on zombie behaviour. The EntityTypes.ZOMBIE.toString() line before the summon is there so the vanilla entity types register as they load, so I need to check whether it still matters. The assertion stays as it is: the attacked spider has Poison.